In the income list adapter's view-holder creation, the variable holding each inflated row view is called v_parent. The name is misleading because that view is the row itself, not its parent. Several other adapters and row delegates use the same name. The name should match what the view is, and be the same across these adapters, so the code reads clearly. Behaviour must not change.

In IncomeAdapter.onCreateViewHolder, the button-row branch for view types 1 and 4 inflates income_button_row into a local named v_parent. It overrides that view's layout params to a RecyclerView.LayoutParams that is MATCH_PARENT in both directions. It then hands the view to ButtonViewHolder along with the title string, which is income_button_title for type 1 and income_button_alt_title otherwise. The default branch inflates income_item into another local, also named v_parent, and wraps it in IncomeViewHolder. In both places the actual parent is the method's parent argument, so v_parent suggests the wrong thing. I'll rename both locals to row. That describes the inflated item and avoids clashing with parent.

This is a pure rename. The two locals live in separate scopes, so reusing the name is fine, and nothing escapes the method. The same naming sits in CommentAdapter, CancelReasonAdapter, TravelListAdapter, EmptyRowDelegate and ButtonRowDelegate. I'm renaming those too, so the adapters stay consistent. No test needs new assertions. Existing ones should pass, and compiling confirms no stray reference remains.